The airplane-mode methods in AirplaneAlarm name their broadcast Intent `localIntent`. This is confusing, because it suggests a LocalBroadcastManager-style local broadcast, but the intent actually goes out through `context.sendBroadcast`. The name should match what the variable is, and behavior must stay exactly the same.

Both methods that toggle airplane mode work the same way. They write AIRPLANE_MODE_ON as 1 or 0 through the content resolver, build an Intent with the action "android.intent.action.AIRPLANE_MODE", put the boolean "state" extra on it, and send it with `context.sendBroadcast`. The variable is called `localIntent`. That name hints at a local, in-process broadcast, which is not what happens here. I want a plain name, `intent`, so a reader doesn't stop to wonder which broadcast mechanism is in use.

This is purely a rename inside each method body. The settings write, the action string, the extra key and values, the `@SuppressWarnings("deprecation")` annotation and the send call all stay as they are. The variable is method-local, so nothing else in the class or project refers to it and nothing else needs updating. There is no behavior to test. It only has to compile, and any existing checks on the broadcast action and "state" extra should still pass unchanged.